The visit groups loader in VisitListActivity builds directly on the framework's async loader, unlike other loaders that share common loading behaviour. Make it use the project's shared data-loading base so it behaves consistently with the other list loaders and the duplicated plumbing lives in one place.

VisitGroupsLoader is a static nested class in VisitListActivity. It currently extends androidx AsyncTaskLoader directly, keeps a visitKind and a Context, and (per its doc comment) loads visit_not_groups when visitKind is 1 and visit_do_groups otherwise. It returns null after a reported failure and closes the database in every case. Moving it onto DataLoader from the list package should make it inherit whatever start, stop, reset and delivery handling that base probably centralises. I would rather reuse that than copy the handling into this class, since other loaders already depend on the shared base.

After the switch, the AsyncTaskLoader import is unused and goes, and list.DataLoader is imported. I still need to check DataLoader's constructor and abstract methods. If the class overrides onStartLoading, deliverResult or onReset itself, those overrides may now duplicate or conflict with the base and should be removed. The generic or raw type also has to line up with how the LoaderManager callbacks use it. A test should confirm that both visitKind branches still return the right groups, that a failure still yields null, and that the database is still closed on every path.